When a user cancels an edition download partway through, the edition's stored download status still moves forward. The manifest-downloaded and unzip-finished callbacks bump it to 1 or 2 even after cancellation. A cancelled edition should stay at status 0 so the library shows it as not downloaded, rather than stuck partly advanced.

Today the manifest-downloaded path calls updateStatus(1) right after tracking the analytics event. That happens before the content provider client is acquired and before the cancel flag is checked. onUnzipFinished does the same thing with updateStatus(2): it notifies the lifecycle, calls updateStatus(2), re-registers for PARSING_FINISHED, and only then checks cancel. So when a zip that was already requested arrives after the user cancels, the callback still writes a higher status, even though nothing gets unpacked.

The fix is to move each updateStatus call to just after its `if (cancel) return;`. I keep the rest in the same order. The lifecycle notification and the PARSING_FINISHED registration still run before the check in onUnzipFinished. I only want to stop the status write, not change how receivers get registered.

The delete test needs adjusting. It should read getDllStatus only after OldTreeHost.settle, so the late callback has run, and then assert that the status is still 0 and the manifest file is absent.